Robolectric tests that open the main activity start it and then abandon it. The activity is never paused, stopped or destroyed, and the bound PlayerService keeps running after the test. Work they post, such as the player's per-frame redraw and media session state, can leak into later tests. Every test that starts the main screen should have it, and the service, wound down the way Android would once the test ends.

Today SheetRatingFlowTest, like the other main-screen tests, uses a PlayerServiceBinding rule. That rule hands bindService a PlayerService binder. Each test builds its RiffStudioActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever takes the activity back down its lifecycle. One test in RiffStudioActivityTest already calls controller.pause().stop() by hand because the expanded player's redraw would outlive it. That fix is local and easy to forget. The cleaner answer is one rule that owns both the service and every activity it starts. After each test it pauses anything still resumed, stops anything still started, destroys the activity and then destroys the service. I check each lifecycle state because some tests may already have moved the activity, for example by going back.

For this file the change is small. Swap the rule for MainScreenRule and start the activity through mainScreen.start(null). The prefs setup and the rating assertions stay the same. The other tests need the same swap, and the hover test reads the service from the new rule.